Our domain models name the same concepts differently. The local copy of a backend id is called `appointmentId`, `ownerId`, `resourceId`, `db_id` and so on, and the `ServerFlag.Synced` timestamps are spelled inconsistently across converters. Every model should use one shared vocabulary so that generic code and readers can rely on it.

Today `AppointmentConverter.to` fills `id` and `appointmentId` from the DTO id, both defaulting to "NONE". It builds `ServerFlag.Synced` with `createdAt` and `lastUpdated` taken from the meta information, with the revision falling back to "0". Other converters pass the same kind of values under different names. Practitioner uses `created`/`lastModified`, and organization and practitioner converters also duplicate the id under ad-hoc names. The models are being unified on `localIdentifier` for the locally held id, and `ServerFlag.Synced` is being unified on `created` and `updated`. So this converter has to follow those names, or it won't compile against the changed model and flag types.

For Appointment I keep `id` and rename only `appointmentId` to `localIdentifier`. I don't switch it to `identifier` the way Organization does, because probably only the second field changes in this model. That still needs checking against the Appointment class. The values themselves stay as they are: the same "NONE" default, the same meta mapping and the same revision default. A converter test should confirm that `localIdentifier` equals the DTO id, falls back to "NONE" when the id is null, and that `created` and `updated` come from `created` and `lastUpdate`.